The half-fare goods list fragment reads the page index from its arguments with a redundant (int) cast in two places. It is noise that linters flag and that hides intent. The goal is clean, warning-free argument reading with unchanged behaviour.

In HalfFareNewGoodsListFragment, getArguments().getInt("page_index") already returns an int. Casting it to int again does nothing. The cast shows up twice: once where the view is inflated and the arguments are read, and again in the fallback that reloads roundBean, roundShow, pageIndex and fromStat when roundShow is null. Both copies need cleaning, or the warning stays. I remove only the cast. The casts on getSerializable for RushBuyRoundBean and LoadStatusHelper are still needed, because that method returns Serializable, so they stay.

Behaviour does not change. Values, default handling for a missing key, and the null-check path all stay the same. No other files are cleaned up in the same way, and any casts there are worth checking on their own. No new test is needed beyond confirming that pageIndex still comes from the argument bundle as before.